In blind mode, saving the target settings screen can overwrite the stored exchange factor with 0 when no factor value has been entered. The stored factor should stay as it is in that case. Saving in normal mode should keep working as before.

When the target settings are saved, the exchange unit flag and the unit text are written first. Then setExchangeFactor is always called. In blind mode it receives the local `factor`; otherwise it receives the slider progress plus 5. In blind mode `factor` is probably still 0 when the user never entered a factor, so the save replaces a good stored value with 0. A 0 factor is not meaningful and probably breaks any later conversion that uses it.

The fix is to skip the factor write only when blind mode is on and `factor` is 0. I could clamp 0 to a minimum instead, but that would still invent a value the user never picked. Non-blind saves stay exactly as they are. The unit-enabled flag and the unit text are still saved in every case. I should check how `factor` gets filled in blind mode, to be sure 0 really means "not entered." A test should cover three cases: blind mode with 0 keeps the old factor, blind mode with a nonzero value stores it, and non-blind mode stores progress plus 5.